The shared old-database helper can be closed by its last user at the same moment another thread asks for it. That thread may then get a helper whose connection is closing and whose Dao objects are being cleared. Getting and closing the helper must never interleave.

Right now `close()` decrements `usageCounter` and, when it reaches zero, calls `super.close()`, clears the four cached Dao fields and sets `helper` to null. None of this holds a lock. The atomic counter makes the decrement itself safe, but not the teardown that follows. Suppose the counter hits zero and `getHelper` runs before `helper` is nulled. It probably increments the counter and returns the old instance. The caller then holds a helper whose connection is being closed and whose Daos are gone, and the counter no longer matches the live instance.

I want the whole decrement-and-teardown to run under the lock `getHelper` uses, which I take to be the class monitor. That makes handing out a helper and closing it mutually exclusive. A compare-and-set loop on the counter alone would not cover the field resets, so I'd rather not. I still need to confirm that `getHelper` really synchronizes on `OldDatabaseHelper.class`. A test should check that after the last `close()`, the next `getHelper` returns a fresh, usable helper, and that interleaved get and close calls never return a closed one.